The network adapters in the SDK build against a Moshi-like API that lives under our own package, with unclearly named reader methods such as h1() and a writer type from a package called unnamed. They should use the standard public Moshi library instead, so the SDK builds and runs with the real Moshi and Retrofit and the code stays readable.

ObjectJsonTypeAdapter extends JsonAdapter<Object> from com.valranix.moshi. On a NUMBER token it reads the raw text with jsonReader.h1(), builds a BigDecimal and tries intValueExact(). Per its comment, 42 and 42.0 come back as Integer 42, while 1.5 and 3000000000 stay BigDecimal. Its toJson takes an unnamed.JsonValueWriter and simply hands off to delegate. The rest of the package is moving to com.squareup.moshi, so this class has to move with it. Otherwise its overrides no longer match the JsonAdapter base class, and it cannot sit in the same Moshi instance as the other adapters.

I switch the imports to com.squareup.moshi's JsonAdapter, JsonReader and JsonWriter and change the toJson parameter to JsonWriter. I replace h1() with nextString(). As I understand Moshi, nextString() returns a NUMBER token's literal text, so precision is kept. nextDouble() would lose digits on large or exact decimals, which would undercut the whole point of the BigDecimal path. I still need to confirm that delegate is now typed as a standard Moshi adapter. Tests should cover fromJson for 42, 42.0, 1.5 and 3000000000, plus a toJson round trip through the delegate.